In the delete-confirmation click handler, the local variable that holds the owning VideosFragment is called `context`. That is misleading, because it is a fragment, and the code then calls `context.getContext()`. The variable should be named for what it is, so the handler reads clearly and nobody mistakes it for an Android Context.

In `onClick`, I take `holder.owner`, a `VideosFragment`, and store it in a local named `context`. I then pass `context.getContext()` to the `AlertDialog.Builder` and hand `context` to `DeleteConfirmListener`. The name suggests an Android `Context`, yet the object is a fragment that supplies a context. That is exactly why the `context.getContext()` call looks wrong. I'll rename the local to `fragment` and update its two uses. Behaviour does not change: the same fragment and `videoData` reach the listener, and the dialog keeps its message, non-cancelable flag and Yes/No buttons.

I could inline `holder.owner` at each use instead. Keeping a named local is clearer, because it is used twice. This is a naming-only cleanup, in line with similar renames elsewhere, such as `livew` to `live` in `MyCoursesAdapter` and the `onUpgrade` parameters in `DatabaseHelper`. No new test is needed. Existing behaviour around the dialog and the listener should simply keep passing.